Some local variable names in the audio player activity mislead readers. The callback passed to both the asset and stream info loaders is named as if it only received artwork. The result in the playlist cache task's onPostExecute has a meaningless name. Names should say what the values actually are, so the track-info and cache-refresh paths are easier to follow and maintain. Behaviour must stay the same.

In the track-loading path, the TrackInfoReadyCallback built for trackItem is called artworkReceiver. The same object goes to AssetInfoTask when trackItem.isAsset() and to StreamInfoTask otherwise. The comment already says the loaders report "through the same receiver", and the callback is a track-info callback, not something specific to artwork. The name tagCallback fits that better. In the cache task, onPostExecute casts its Object argument to a Boolean named arg0. That flag only says whether a cache entry changed, and it gates redrawing the playlistView adapter. Calling it cacheChanged makes the condition read like the comment above it.

This is a rename of locals only. The types, the casts and the order of the isCancelled and null checks all stay the same. The unboxing of the Boolean in the condition is unchanged too, so any behaviour when the result is null is as before. Each rename has to cover every use within its scope: the two task constructors, and the condition. Sibling activities probably need the same tidy-up for consistency. No new test is needed beyond confirming that the project still compiles and that existing playback and playlist behaviour is unchanged.